The player, playback and recording entry points in ECPlayer dispatch on bare integer command codes (100, 101, 204, 400, 10003 and the rest) and test for key frames with a literal 1. Readers have to memorize the P2P protocol numbers to tell which branch does what, and the codes can silently drift from the ones the device layer sends. I want these branches to refer to the shared named protocol codes and frame types used elsewhere in the core. Every command must keep its current numeric value and behaviour, so callers such as the camera view activity keep working unchanged.

Today ECPlayer.player switches on the type argument with the literals 100, 101, 102, 103, 204, 205 and 300 through 304. Each case forwards to a DevicesManage call: open or close the video stream, open or close audio, get or set image quality, and the PTZ capability, normal, preset, track and cruise commands. playback does the same for 400 through 403, 405 through 407 and for 10003 and 10004, which toggle playback audio through playAudioClose. recordStart compares entity.getiAVflag() against 1, both to set keyFrame and to decide whether recording may begin. None of these numbers says what it means. The reader has only the method name inside each case to work it out.

The core already keeps protocol constants in ConstantsCore. The eZWP2P_CMD group holds the command codes and ZWP2P_FRAMETYPE holds the frame types. DevicesManage and P2PNewDev are moving off their own literals (OPENSTREAM, CLOSESTREAM, AUTH, DEVICEINFO and so on) in the same sweep. If ECPlayer kept raw numbers, the dispatch side and the sending side could disagree without anyone noticing. So I import ConstantsCore and write each case label as the matching named code. I could have declared private constants inside ECPlayer instead. That would just make a second copy of the protocol table that can drift, so I use the shared one.

One mapping needs care. 10003 currently calls playAudioClose(false) and 10004 calls playAudioClose(true), so PLAYBACK_AUDIO_OPEN has to be 10003 and PLAYBACK_AUDIO_CLOSE has to be 10004. The numbering in playback also runs out of order: 405 is seek, 407 is pause, 406 is close, 403 is speed. I have to bind PLAYBACK_SEEK, PLAYBACK_PAUSE, PLAYBACK_CLOSE and PLAYBACK_SPEED to exactly those values, not to their position in the list. Java switch labels must be compile-time constants. The eZWP2P_CMD members therefore need to be static final ints initialized with constant expressions, or the class will not compile. I still need to check how they are declared. Duplicate values would also fail to compile, which at least catches a collision.

In recordStart, FRAMETYPE_I must equal 1. The comment about opening the file on a key frame depends on that value. If the constant carried any other value, recording would start on the wrong frames or never start. The default branches and the Integer.parseInt channel conversion for SET_QUALITY stay as they are. Types not listed are still ignored, and a non-numeric channel still throws NumberFormatException. I am not changing either behaviour here.

Callers follow. CameraViewActivityA calls monitor.player(205, entity). It should call ConstantsCore.eZWP2P_CMD.SET_QUALITY so both ends read the same name. Its findView lookups with 14000, 15000 and 16000 are also going to named ids on MonitorView. Other activities or monitors that call player or playback with literals probably exist and deserve a search. They would keep working either way, because the values do not change.

A test should pin the numeric value of every constant used here: 100–103, 204, 205, 300–304, 400–403, 405–407, 10003, 10004, and FRAMETYPE_I as 1. It should also check that each player and playback type still reaches the same DevicesManage method with the same arguments, using a mocked DevicesManage. The audio open/close polarity deserves its own test. For recordStart, one test should feed a non-key frame first and confirm no recording begins. Then it should feed a key frame and confirm the file opens.